Several local variable and parameter names in the app mislead the reader about what they hold. In the IP connect screen, the service-binding intent has a misspelled name. The repeater dialog's inflater and view are named after Bluetooth and battery even though the dialog is about the repeater. Elsewhere, list adapters call their plain strings "users". An exception variable is named "i". An icon offset on the share image is called "argFloat", though it is an int. The names should match what the values are, with no change in behaviour, so the code is easier to read and maintain.

In IPConnectFragment, when ecpInBLEService is still null on resume, the code builds an intent for ECPInBLEService and binds with BIND_AUTO_CREATE. The intent variable is called startBLESErviceIntent. That name has a stray capital and says "start", but the call binds rather than starts. bleServiceIntent says what it is. Further down, the repeater-on dialog reuses the dialog_low_battery layout. Its locals are inflaterBluetooth and dialogBatteryView, names that were probably carried over from the battery or Bluetooth dialogs. The comment already explains that the layout is reused and its texts are overwritten. So neutral names, inflater and dialogView, fit better than inventing repeater-specific ones. The lowBatDialog* view IDs stay, because they belong to the layout resource, and renaming them would ripple into the XML and the other dialogs.

The same cleanup applies in a few sibling files. ListTextAdapter and ListIconWithTextAdapter take an ArrayList<String> of display strings but call it users, and getView calls the item user. I rename both to texts and text. The constructor parameter name doesn't affect callers, so no call sites change. In TutorialWrapperFragment, the caught IllegalStateException is named i. I rename it to e to follow convention, and the log tag "Tab" stays as it is. In ShareFragment, argFloat holds Math.round(contentHeight - iconWidth), which is an int. It is used as the vertical nudge for each icon bitmap, so iconOffset describes it. All three drawBitmap calls have to change together.

I'm only renaming locals and parameters, not restructuring anything. Extracting a shared dialog helper, or deduplicating the three icon-drawing blocks, is tempting but would mix behavioural risk into a readability pass. Every renamed symbol is local to its method or constructor, so the compiler catches any missed reference. The one thing to check is that no new name shadows a field in its class, for example a field named inflater or text.

Testing is about showing nothing changed. The project should compile. The IP connect screen should still bind on first resume and call setUpUI on later resumes. The repeater dialog should show the stop_cook and close buttons with the repeater_on title and repeater_on_content message. Both adapters should render the same rows. The share image should place its icons at the same positions as before.